Across the test suites, reading a view's text takes the same long expression every time: find the view by id, cast it to TextView, get its text and convert it to a string. It appears in activities, dialogs, layers and rows, and each flow base class carries its own copy. This clutters the assertions and hides what they check. The tests should read a view's text in one short, uniform way on any screen, with no change to what they assert. Small leftovers such as redundant casts should go too.

In this test class, several assertions read text by casting the result of findViewById to TextView and calling getText().toString(). That happens on a layer, on the VipTip dialog and on a row's child view. The same pattern is repeated in the other suites. IslandFlow, PayFlow and GourmetFlow each have a text(int id) that does this against their own root (land, pay, game). Other tests do it inline against activities and dialogs, and ResultTest even uses a generic findViewById. Nothing is broken, but the noise hides what each test checks.

I want one helper in the shared base, probably AppFlow, that takes a root and an id and returns the text. The per-flow text(int id) helpers then become one-line delegations instead of separate casts. The roots differ: a View (a row, the pvp layer), an activity (TaskActivity, SubjectActivity) and dialogs (latestDialog(), pay.resultDialog, and the layer and tip here, which have show()). So the helper needs overloads, or some other way to cover each kind of root. I still need to check exactly which types these layers are. A missing view or a non-TextView should fail the same way it does now, so the helper should not hide a null.

In this file the TextView import stays, because `first` is still declared as a TextView. Some other files lose the import once their last cast is gone. Separately, getSystemService(TelephonyManager.class) already returns the typed manager, so the cast before shadowOf is redundant. The assertions themselves must not change, so the existing tests are the check: every expected string, count and colour should pass exactly as before.